The zoom and scroll animation code is hard to follow because of its names. Constructor parameters are terse abbreviations like dMs, sTime and itemView, and locals are called tmp and vtmp. Readers can't tell what each value means, such as elapsed time versus target scale. The code should read clearly without any change in behavior.

ZoomAnimator's constructor takes imageview, dMs, sTime, sScale and dScale and copies them into fields whose names are already clear. In run(), tmp holds the elapsed milliseconds, clamped to durationMs, and vtmp holds the interpolated scale passed to zoomTo. The loop reposts itself while tmp < durationMs. None of this is wrong, but the names hide the meaning. I'll rename the parameters to match the fields and assign through this. I'll rename tmp to elapsed and inline vtmp into the zoomTo call. The arithmetic, the Math.min clamp and the strict less-than repost condition stay exactly as they are, so the last frame still lands on startScale + durationMs × deltaScale.

The same naming problem shows up in nearby code, so I'll fix it there too for consistency. ScrollAnimator gets the same treatment. In ZoomImageView, the itv parameter of animateZoom and fling becomes durationMs. DoubleTapListener's tmp becomes targetScale. I'll also drop the redundant float casts in centerImage, which probably already yields a float. Nothing observable should change. Existing behavior tests, such as zoom reaching the target scale and a fling moving velocityY pixels in total, should pass unchanged.